Users who turn on automatic chart download want charts to arrive without doing anything. Today, pinching to zoom into a sea area whose chart is not installed shows nothing and downloads nothing. The user has to open the download area dialog and fetch the chart by hand. Zooming into an uninstalled area should download it quietly in the background, at most once per area.

Today the download area class only downloads when the user acts: the dialog is shown and the user picks an area. The pinch handler in the chart activity runs ZoomChartMap, cancels the mouse zoom track and does nothing more. So there is nothing that turns "zoomed into an area that isn't installed" into a download. I'll add a small entry point that takes screen coordinates. It uses chartsurface.CheckInChartAreaList to find the area index and returns if that index is negative. It then maps the index to the area number with GetChartAreaNoByIndex. It calls StartBackgroundDownLoad with that single area only when FindDownLoadItem returns null and CheckDownLoadNet passes.

I'm reusing the existing download-item lookup instead of keeping a separate "already tried" set, so the "once per area" rule rests on FindDownLoadItem. I should check whether that lookup still finds finished or failed items. The caller passes the screen centre, checks the bAutoDownLoadChart preference, and asks IsZoomIntoChartArea first. A test should pin that a pinch over an uninstalled area starts exactly one download, and that a second zoom into the same area does not start another.